The "attended" class list gets stuck or loses data in several situations. After a pull-to-refresh that returns an empty result or fails, the list stops reacting to touches entirely. Scrolling to the bottom can fire several page requests at once. A failed page request leaves the list one page ahead, so that page is never shown. After a re-login the fragment jumps ahead a page instead of reloading what was pending. Paging should load each page exactly once, a failed page should be retried on the next scroll, and refresh should never leave the list frozen.

Right now `isRefresh` is set in `onRefresh` and cleared only inside the non-empty branch of the success callback. The touch listener swallows every touch while it is true, so an empty page-1 response, a network failure, or an `onError` leaves the list frozen until the user refreshes again and gets data back. I want `isRefresh` cleared on every outcome. That means moving the reset out of the non-empty branch so any successful response clears it, and clearing it in both failure paths.

The scroll listener is the second problem. Every idle event with `lastVisibleItem + 2 > itemCount` and `newClasses.size() < totalCount` bumps `currentPage` and calls `initData()`. Nothing marks a request as in flight, so a second fling before the response arrives requests the next page as well, and pages can come back out of order or be skipped. I'll add an `isLoading` flag. I set it just before incrementing, require `!isLoading` in the trigger condition, and clear it on success. I considered keying off the footer state from `changeMoreStatus`, but the adapter's state isn't something the fragment should query. A plain flag is simpler and covers both failure paths.

On failure the page number has already moved forward, so the next scroll asks for the page after the one that failed. A small helper called from `onNetFailure` and `onError` will step `currentPage` back by one, but only if a load-more was in flight and the page is above 1. It then clears both flags. The `currentPage > 1` bound keeps a page-1 refresh failure from going to 0. Gating on `isLoading` keeps a refresh failure from decrementing at all.

`onReLoginSuccess` currently does `currentPage + 1` and reloads, which is simply wrong. It should reload the page that was pending, not advance. I'll make it call `initData()` without touching the page, and only if a load-more is still marked in flight or we're on page 1. That way a re-login triggered by some other screen doesn't fire a stray deep-page request. I still need to check when the re-login callback fires relative to `onError`. If `onError` runs first, the helper will already have rolled back and cleared `isLoading`, and only the page-1 case would reload. Tests should pin these down: an empty or failed refresh leaves touches working; repeated idle events during one request send exactly one request; a failed page N is requested as N again on the next scroll; and re-login during a load-more doesn't skip a page.